Tidy the spin presenter, alongside the spin screen's cleanup, without changing what it does. It carries an empty companion object, and canSpin builds its result through a verbose mutable flag and if/else. Readable code makes the spin logic easier to review.

The presenter declares `companion object Defaults` with no body. I'm removing it, but I still need to check that nothing elsewhere refers to `SpinPresenter.Defaults`. `canSpin` declares a `var b`, assigns false or true through an if/else on whether `coins < coinsPerSpin2`, then calls `consumeCoins("coinsPerSpin")` and returns `b`. I'll replace that with a single `val affordable` computed as `coins >= coinsPerSpin2`, which is the exact complement of the old check. The equal case stays affordable. The comparison still happens before `consumeCoins`, so the existing comment about testing the balance before consumption still holds, and I'm keeping the call order unchanged.

I'm also renaming the `setSelectedGirl` parameter to `girls`, probably to echo the `GirlList` type. Because it's a Kotlin parameter, any named-argument call sites would need a look. A test should pin `canSpin`'s return for coins below, equal to, and above `coinsPerSpin2`, and check that `consumeCoins` is still invoked exactly once per call.